When confirming an order load or unload with photos in this dialog, a photo that fails to upload leaves the dialog stuck: nothing happens and the user gets no feedback. A failed upload should stop the flow and show the user a short "upload failed" message. The dialog should not confirm with incomplete photos.

Right now each image gets uploaded through OSSNewUtils, and a CountDownLatch is sized to the image count. A background thread waits on it, then on the UI thread dismisses the dialog and calls confirmListener with aliyunImgList. Only onSuccess counts down. onFailure is empty, so one failed upload means the latch never reaches zero, the waiting thread blocks forever, and the dialog neither closes nor reports anything. Its exception parameters are also declared non-null. The OSS SDK probably passes null for whichever of the client or service exception did not apply, so I'm making both nullable to avoid a Kotlin null-check crash inside the callback.

My fix is to count down on failure as well and record a flag. After the await, I show a toast instead of dismissing and calling back. I prefer this to counting down only on success plus a timeout, because a timeout would still leave a long hang and would hide the cause. Callbacks may arrive on different threads, so the flag probably ought to be marked volatile, even though the latch's happens-before likely covers it. A test should check three cases: one failing image shows the toast and keeps the dialog open, all successes still confirm, and an empty list confirms at once.